The reply-list screen's view model still calls the older, trends-specific server methods for its work: loading a single comment, paging replies, reporting, liking, and deleting comments and replies. The rest of the community view models are moving to one consolidated server API. This one needs to follow so it builds and talks to the same endpoints. Reply paging should be driven by the id of the last reply already loaded. Reporting a reply should identify the reply's author rather than carry a reason code. Liking a reply should go through the same praise mechanism that comments use.

Right now `ReplyListVModel` reaches the server through calls like `getTrendsComment`, `getTrendsReplyList(cid, rid, tid)`, `reportTrendsReply(tid, cid, rid, type)`, `likeTrendsReply`, `deleteTrendsComment` and `deleteTrendsReply`. The neighbouring view models are switching to a unified set of `TServerImpl` methods. `CommentListVModel` now uses `getComments`, `postReport(authorId, tid, cid)` and `postPraises(flag, 1, cId, id)`. `TogetherVModel` now reports a trend with `postReport(authorId, trendId)`. The trends-specific reply calls probably don't survive that consolidation, so this file has to move onto the same entry points: `getOneComment`, `getReplys`, `postReport`, `postPraises`, `deleteComment` and `deleteReply`.

Two public signatures change, and that is where I need to be careful. For `loadReplyData`, the old third argument `rid` was really a paging cursor, and the old call shuffled its arguments into cid, rid, tid order. I'll rename the cursor to `lastRid`, put it first, and pass `tid, cid, lastRid` to `getReplys`. The doc comment and the stale note about argument order need updating to match. For `reportReply`, the report now identifies the author, like the comment and trend reports do. So the reason `type` goes away and `authorId` leads: `reportReply(authorId, tid, cid, rid)`. Every caller of both methods has to be updated. Because all the arguments are Int, a caller that isn't updated could still compile with the arguments in the wrong slots. I'll check each call site by hand rather than trusting the compiler.

For likes, the comment view model passes type 1 with the comment id first and the trend id second. By analogy, a reply is type 2 with `rid` first and `cid` second. The isCancel-to-0-or-1 mapping stays as it is. `tid` is then no longer sent for reply likes. I'll keep the parameter in `likeReply` for now so callers don't churn. Whether the endpoint really needs `tid` is worth confirming against the server contract.

The loading-state emissions and the observers stay untouched. Tests should pin down the exact arguments each call sends: `getReplys` receives tid, cid, lastRid in that order; `postPraises` receives type 2 with rid before cid; and `postReport` receives the author id first.